The X5WebView class overrides many WebView and WebChromeClient callbacks, but their parameters are named s, s1, s2, i, i1, b, b1 and similar. This makes the JS bridge handling, the dialog callbacks and the scroll and overscroll hooks hard to read and review. It is not obvious which argument is the URL, the prompt message or the scroll delta. I want these callback parameters to carry meaningful names that match the WebView API they implement. Behaviour and log output must stay exactly the same. This is a readability cleanup that makes later work on the bridge and scroll logic less error-prone.

The class sets up an X5WebViewClient, a chrome client and a scroll/overscroll callback layer. Every override uses placeholder parameter names. onReceivedHttpAuthRequest takes (s, s1). The popup window's shouldOverrideUrlLoading takes s. onJsAlert and onJsConfirm take (s, s1). onJsPrompt takes (s, s1, s2). onScrollChanged, onOverScrolled and overScrollBy take runs of i, i1, i2… and b, b1. It is unclear why they ended up like this. The effect is that the code reads as if the arguments were interchangeable.

The clearest case is onJsPrompt, which is the JS bridge entry point. It checks isLocalBridgeUrl(s) and then calls invokeBridgeHandler(s1, s2). To confirm this is correct, a reader has to recall the callback's signature: the first string is the page URL, the second the prompt message, the third the default value. The scroll hooks are worse. overScrollBy has nine primitive parameters, and only scrollY has a real name. Its log line prints i5 under the label "X:", and nothing in the code says what i5 is.

My plan is a pure rename to the names the platform API uses. For the auth callback, host and realm. For the URL override, url. For the dialog callbacks, url, message and, for the prompt, defaultValue. For onScrollChanged, scrollX, scrollY, oldScrollX and oldScrollY. For onOverScrolled, scrollX, scrollY, clampedX and clampedY. For overScrollBy, deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I am not adding comments or wrapper types, and I am not touching the surrounding logic. Keeping to the standard names means anyone who knows the Android WebView docs can read these methods directly. It also keeps the change mechanical and easy to review.

The risk in a rename like this is mis-mapping a position, so I have to go strictly by index. In overScrollBy the fourth parameter is already called scrollY and keeps that name. i5 is the sixth, so it becomes scrollRangeY, and the log keeps printing the same value. In onOverScrolled, i1 maps to scrollY and b1 to clampedY, so that log line is unchanged as well. All forwarding calls must pass the arguments in the same order as before. That covers super_onScrollChanged, super_onOverScrolled, super_overScrollBy, super.onJsConfirm and super.onJsPrompt. onJsAlert currently ignores its arguments and calls super with null and empty strings. Renaming its parameters leaves that call exactly as it is. The view parameters named webView stay as they are.

Java parameter names are not part of the method signature. The @Override annotations will still match, and no caller elsewhere depends on these names. No other file needs to change. The only in-file references are the method bodies, and I update those along with the names. isLocalBridgeUrl, invokeBridgeHandler, scrollCallback and scrolledDown keep their current use.

No new test is strictly needed, since compiled behaviour is identical. The useful checks are that the project still compiles and that a page using the prompt-based bridge still reaches invokeBridgeHandler with the message and default value in the right order. A non-bridge prompt should still fall through to the default handling. The "0705", "0706" and "0707" log lines should print the same values as before.